When a response fails the status check or cannot be parsed, the failure callback runs on the network thread. Success results probably reach callers on the main thread, so failures should arrive there too. Callers need to touch UI from either callback without crashing.

ResponseCallback implements the HTTP client's Callback, so its response handler runs on a background thread. It calls checkResponse and then parser.parse. Today, when checkResponse throws an APIException or the parser throws any Throwable, it calls result.onFailure directly on that thread and returns. A `handler` field already exists in this class, so I expect the success path goes through it. That would leave failure as the odd path out. I still need to confirm the success path and the separate network-failure callback, because anything calling onFailure directly needs the same treatment.

The fix is to post both onFailure calls through `handler` in an anonymous Runnable. The exception is copied into a final local, since a catch variable not declared final can't be captured otherwise under older Java. The early return stays, so parsing never runs after a failed check. A test should fire a bad status and a parser exception from a background thread and check that onFailure runs on the handler's looper.